The home screen opens the pairing and test screens by putting hand-typed key strings ("PAIRING_KEY", "TESTTYPE") and bare numbers (0–3 for the four pairing tiles, 11–13 for the three test entries) into the bundle. The receiving screens decide what those keys and numbers mean. If either side is renamed or renumbered, the home screen silently sends the wrong thing, or nothing the receiver recognises. Each tile and entry should keep opening exactly the screen and mode it does today, with the meaning defined in one place.

Right now HomeFragment's onAction switch does things like bundle.putInt("PAIRING_KEY", 0) for iv_xxpd through 3 for iv_sxpd, and bundle.putInt("TESTTYPE", 11/12/13) for tv_aqsl, tv_zhxl and tv_zyxg. PairingSelectActivity already reads its extra through its own PAIRING_KEY constant and switches on PAIRING_XX and the other pairing constants. Its comment says any value outside 0..3 leaves the title unchanged and starts no screen. So a typo in the string, or a number that drifts from the receiver's constants, fails quietly and shows no error.

I'll have the home screen refer to the receiver's own names: PairingSelectActivity.PAIRING_KEY with PAIRING_XX, PAIRING_AQ, PAIRING_XZ and PAIRING_SX, and TestActivity.TESTTYPE with TEST_AQ, TEST_ZHXL and TEST_ZY. I prefer this to a separate shared constants class, or to leaving the literals with comments, because the receiver already owns the key and the switch cases. Putting the definitions next to the code that interprets them keeps a single source. I still need to check that the pairing constants really are 0, 1, 2 and 3 in the same tile order the literals used. I also need to check that TestActivity declares TESTTYPE as "TESTTYPE" and that TEST_AQ, TEST_ZHXL and TEST_ZY equal 11, 12 and 13. If they don't exist yet, I'll add them with exactly those values so behaviour doesn't change.

The same habit appears in PairingSelectActivity, so I'll fix it there too. It sends "SELECT_KEY" with 1 or 2 to RecordSelectActivity; that should use RecordSelectActivity.SELECT_KEY with TYPE_SELECT_PAIRINGONE and TYPE_SELECT_PAIRINGTWO, whose values I'll also need to confirm. Its getIntExtra default should be PAIRING_XX rather than 0. A test should check that each home tile and test entry still produces an intent whose extra key and int value match what the receiver's switch expects.